If the user presses back on the splash screen before its delayed transition fires, the app still opens the next screen afterward, pulling the user back in after they chose to leave. Leaving the splash screen early should open nothing afterward.

In AppStart.onCreate, an anonymous new Handler().postDelayed(...) schedules the runnable that checks the network and moves on to the next activity. Nothing keeps a reference to that handler, so when the activity is backed out and destroyed, the pending runnable still fires and starts an activity from a finished screen. To fix it, I keep the Handler as a field, post through it, and in onDestroy call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy and not onPause means a screen that is only briefly paused keeps its scheduled transition. Clearing with null removes anything queued on that handler, not just the one runnable.

The existing test already checks the normal path, where NewMainActivity starts after the delay. I add a second case to AppStartTest. It builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 1600 ms, which is longer than the 200 ms the normal-path check needs to see NewMainActivity start. It then asserts that no next activity was started.